Users who forget their password cannot ask the app for a reset mail, because the app has no way to ask the backend for one. They should be able to enter their address and get a reset mail. After that, the app should show the backend's title and text, or its error.

The sign-up interface already covers several auth calls, such as logins through providers like Amazon, which return an Observable of UserResult. Migration sign-up returns a Single. Nothing lets the app ask for a password-reset mail, so a reset screen has nothing to call. I am adding a POST to auth/password-reset here, next to the other auth endpoints. It takes a request carrying the email and answers with a result holding the title and text to show. I use Observable to match the neighbouring login calls. A Single would fit a one-shot answer too, but the presenter only subscribes once either way.

The new ResetPasswordPresenter calls this on the io scheduler and observes on the main thread. It maps failures through BackendErrorMapper. When no backend error comes back, for example with no connection, it falls back to the generic error text. A test should pin down the path and body, and that a successful answer reaches onPasswordResetResult with the backend's title and text.